The handleResponse override in ContactActivity (a subclass of ApiBaseActivity) names its four parameters differently from the other activity overrides. Across subclasses the same slots are variously called displayMessage, url, tag, apiFunction and so on. That makes the callback hard to read and easy to misuse. Every override should use one consistent, accurate set of parameter names.

Today ContactActivity overrides handleResponse(boolean success, String displayMessage, String identity, String data). It passes all four to super, returns false when the base class declines, and otherwise dispatches "add_contact" to onAddContactResponse with data. Any other identity still returns true. Sibling activities name the same positions isTimeOut, hasError, compressed, url, tag, apiFunction, request or apiName. Those names disagree about what the boolean and second string even mean, so a reader can't trust them. I'm settling on success, requestId, action, response everywhere. OrderStep1Activity and OrderStep3Activity already use success and action, so that set fits best.

This is a pure rename. Java override matching ignores parameter names, so behaviour doesn't change. The "add_contact" check, the false return when super declines, and the true return for other actions all stay the same. The comment's word "identity" becomes "action" to match. Every other subclass needs the same rename. The base class declaration probably should too, which still needs a look. A test that "add_contact" reaches onAddContactResponse and that other actions still return true should pass unchanged.